In the shared selection header, the "Chọn tất cả / Bỏ chọn" toggle can call an outdated select/deselect-all callback. When the parent supplies a new onToggle while allSelected and the items flag stay the same, the stored handler is reused and the tap goes to the stale callback.

Right now the toggle handler is memoized in the composer slot. It is rebuilt only when composer.h(allSelected) reports a change, when (dirty & 0x70) == 32, or when the slot is still empty. Otherwise the b80 object cached in onToggleSlot is kept. But the lambda built there probably captures onToggle, and onToggle is not among the things checked. If the caller recomposes with a different onToggle instance, the old captured one keeps firing. That is the usual missing-key bug in a remember block.

The fix is to include onToggle in the change test, using composer.i(onToggle), which appears to be the object-identity check. I OR it into toggleChanged and update the comment to match. I am leaving the dirty-bit test as it is, since changing it would mean re-checking how the caller computes dirty. A test should recompose the header with a new onToggle while allSelected and the items stay fixed, then tap the toggle and assert that only the new callback runs.